The homepage opinion fragment no longer matches the shared pieces it builds on. The base homepage fragment and the social list footer view are being brought to one consistent API that other screens already use. This fragment still calls the old user-data loader, reads the old user field, and drives the footer through old paging and "has more" methods. It needs to use the current API so it builds again. Comment paging and the "no more" footer state must behave exactly as before.

Right now `onCreateView` calls `initData()` after `initViews()` and before `loadComments(true)`. `loadComments` returns early when `userInfo` is null, and otherwise sends `userInfo.mUserID` to `reqGetSubjectCommentByUser`. The scroll listener asks `footerView.reachedBottom(1)` and also checks the fragment's own `loading` flag before it shows progress and loads the next page. When a result arrives, the code turns off `hasMore` if `pageCount == 1`. It then calls `setHasMore`, `hideProgress` and `showHasMore`. The other callers are moving to `setEnabled` and `hideProgress`, and the friend main page also to `updateFooterText`. The bullish/bearish fragment already switches to `loadUserData()`, so the base class probably exposes that method and a `userData` field now.

I will change the call sites rather than add forwarding shims to the footer or the base class. Shims would keep two names for the same thing, and the other screens are already dropping the old ones. The order in `onCreateView` has to stay the same. `loadUserData()` must run before `loadComments(true)`, or the null guard will quietly skip the first load. I also need to confirm that `isNearEnd(1)` uses the same threshold as `reachedBottom(1)`. I need to confirm that `hideProgress` still clears the footer's internal loading flag, because the scroll listener depends on it. The comments that mention the old names must be updated so they stay accurate.

A test should check several things. No request is sent when `userData` is null. After a single-page result, the footer is disabled, its progress is hidden and its text shows that there is no more. A scroll near the end calls `loadComments(false)` only while `loading` is false. A negative `requestId` still undoes the loading state.